The binding implementations type their refresh and load-more commands as BindingCommand<Callback> and pull ItemBinding from a local placeholder package. This no longer matches the command payload type or the real item-binding class from the bindingcollectionadapter2 library. The message assistant list binding and its sibling layouts should refer to kotlin.Unit and the library's ItemBinding, so that they agree with the view models and compile together.

Right now MessageAssistantListActivityLayoutBindingImpl imports Callback and ItemBinding from the unnamed package. It declares viewModelOnLoadMoreCommandGetAll and viewModelOnRefreshCommandGetAll as BindingCommand<Callback>. The same pattern shows up in the course, homework, message and live bindings. Some of those already use BindingCommand<Unit> for click commands, and where they import Unit it still comes from the unnamed package. So the refresh and load-more commands disagree with the other commands. Given the sibling files, these commands probably carry kotlin.Unit on the view-model side, and the item binding is the real me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving the placeholders would break assignment from the view model getters.

I'll change the imports to kotlin.Unit and the library ItemBinding and retype both command locals. I'm keeping BindingCommand, BindingIds2, RecyclerBindings and RecyclerViewBindingAdapter, because nothing here asks to swap them. A blanket alias is not an option, since Java has no type aliases. Every binding impl that uses Callback or the placeholder ItemBinding needs the same edit. That includes the one that uses fully qualified unnamed.g11, whose meaning is unclear; in that file ItemBinding takes its place. A build of all modules plus a refresh/load-more UI check should confirm that the commands still fire and that the list items bind.